In the single address book screen, the reply handler for the pin-to-top or set-default-sender request can crash with an index-out-of-range error. This happens if the address list has shrunk (for example after a refresh or a delete) before the reply arrives. The handler should tolerate a stale index instead of taking the app down.

The observer on topOrDefExpAddressListData reads addressList[index] in three places: the debug println, the success branch that checks whether the entry is now default, and the failure branch that reverts the optimistic toggle. index is set by setDefSender or setAddressTop before the request goes out. If the list is replaced or trimmed while the request is in flight, that index can point past the end, and the plain indexing throws. The println runs unconditionally, so even a successful reply can crash.

I'll use getOrNull in the log line and in the success-branch isDefault check. A missing entry then logs null and skips clearing the other defaults. For the failure path I'll guard the whole revert with addressList.size > index. With that guard, a stale index just means there is nothing to roll back. A test should shrink addressList below index before posting true and false, and check that no exception is thrown.